The single-choice step of the talent wizard hands its view model to the answer list rows under a bare numeric binding id, 63. If the data-binding variable ids are regenerated in a different order, that number can point at the wrong variable or none. Then row clicks no longer reach the view model. The binding should always name the layout's view model variable, whatever ids are generated.

Right now TalentWizardStepSingleChoiceFragment builds a GenericAdapter for R.layout.talent_wizard_list_item_step_choice and calls setVariable(63, ...) with its TalentWizardStepSingleChoiceViewModel. The comment says this is what lets a row click reach onAnswerClicked. The literal 63 is probably the current generated id of the "viewModel" binding variable. Nothing ties it to that name, though. Adding or renaming any variable anywhere in the module can shift the numbering, and the rows would silently get nothing. The same hard-coded 63 appears in the other GenericAdapter users: jobs location, jobs overview, talent overview, and the multiple-choice, interests and location wizard steps. I'll fix all of them together.

The fix is to import the generated BR class from com.velsazo.fontys and pass BR.viewModel. Defining our own constant would keep the same fragility. I still need to confirm that talent_wizard_list_item_step_choice declares a variable literally named viewModel, or BR.viewModel won't exist or won't match. A test should open this step, tap an answer, and check that onAnswerClicked runs.